The boss attack code still calls the surface-height helper, the undo scheduler and the grid square record (plus that record's accessors) by opaque names such as `do__7`, `do__3`, `IIII_2`, `do__6`, `if__2`, `do_` and `if_`. Anyone reading the ring targeting or ground-snapping logic has to open each definition to learn what a call returns, and whether it is a corner or a centre. It is easy to mix those two up.

I want these helpers and accessors to have descriptive names that every caller uses. Behaviour must not change at all.

In this attack class, the ground-height lambda passed alongside `do__13` returns `IIll.do__7(level, x, z) + 1.0D` for loaded chunks and NaN otherwise. The snapping helper near the end does the same with `+ 1`. It moves the origin onto that floor only when `abs(origin.y - floor) <= 6.0D`. The ring code uses two different kinds of accessor on each `Grid.IIII_2` point:
- When building `sizes`, it passes `do__6()`, `if__2()` and `for_()` to `II1I.do__3`. These are the corner coordinates and the side length, as Shape's bounding-box code also treats them.
- `nearestPoint` measures `Math.hypot` against `do_()` and `if_()` and places its result at those coordinates, one block above the ring level.

Nothing in the names tells a reader which pair is the corner and which is the centre. That is exactly the mistake I want to make hard to commit.

So the cause is readability, not a defect. The helper documented as returning the top solid y ("solid with air at 72 returns 71") becomes `surfaceY`. The method that queues restoration work for an `IIIl` undo becomes `schedule`. The grid square record becomes `Grid.Cell`, with `getX`/`getZ` for the corner, `centerX`/`centerZ` for the centre, and `distanceTo` for the horizontal distance test that `Shape.IIll` uses. I leave `for_()` alone; it keeps its current name.

I could add descriptive delegating methods and leave the old ones in place. That would mean two names for each concept and gives callers no reason to migrate. Because every caller lives in this project, a straight rename is simpler and the compiler catches every missed site.

The rename touches more than this class:
- `Shape.IIll`: its `columns` component type, the return type of `do__9()`, its distance union, its centroid and its bounding box.
- The `IIll` utility class: its `init` entry point, `isAreaLoaded`, `do__12`, and its own suffocation check, which currently calls `do__7` into a local that will share the new method's name. That shadowing is legal, but I should read it carefully.
- The client-side renderers that are being tidied in the same pass.

The comment in Shape's bounding box still mentions `do__6()`/`if__2()`, so comments that cite old names probably need a look as well.

On edge cases, the ring casts `ring.do__9().get(i)` to the record type. Once `do__9()` returns `List<Grid.Cell>`, that cast becomes redundant, but it is harmless and I can keep it to stay minimal. The NaN branch for unloaded chunks, the 6-block snap tolerance and the `+ 1` offsets must stay exactly as they are. The `schedule` call site keeps passing `random.nextLong()` and `0` in the same positions.

Tests should pin down that nothing moved:
- `surfaceY` returns 71 for a column solid up to 71 with air at 72.
- The ground-height lambda returns that plus one in loaded chunks and NaN in unloaded ones.
- `nearestPoint` returns the centre of the closest cell at its level plus one, and returns the fallback for an empty ring.
- The ring size lookup still receives the corner coordinates rather than the centre.
- `isAreaLoaded` still checks the chunks under both opposite corners.

A clean compile of every renamed caller is the first gate.